The DeviceSdk interface takes a mix of oddly named callback parameters. Many end in "Listener" for one-shot results, and some names do not match their operation at all: clearing AIDs takes an ICardListener and cancelling a command takes an ISearchListener. Those two names now belong to model data classes elsewhere in the SDK. Logging is switched with a config object rather than a simple mode value. Please make the one-shot operations take callback types named after what they do, and make log switching take a plain mode. The public API should read consistently and no longer collide with the model classes.

DeviceSdk declares every device operation with a parameter from com.dorvafen.callback. For one-shot requests that type is named as a listener. That covers waitingCard, the AID and public-key operations, battery, date-time, batch and serial, firmware, main-key info and stopPBOC. Two of them make no sense as names: clearAids takes ICardListener and cancelCMD takes ISearchListener. switchLog takes a LogConfig from com.dorvafen.log. The surrounding code has moved on. com.dorvafen.model now holds ICardListener and ISearchListener as plain data classes (input type and timeout, issuer script and response code), and com.dorvafen.api has an ISearchListener interface with onFinish. Keeping the old names in this interface leaves three same-named types across packages, and the one here means something else entirely.

My plan is to give each one-shot operation a callback named for its purpose. clearAids gets ClearAidsCallback, cancelCMD gets CommandCallback, and stopPBOC, updateFirmware, querryMainKeyInfo and the rest get matching *Callback types in com.dorvafen.callback. switchLog will take the LogMode enum from com.dorvafen.enums, which currently has a single constant, OPEN_COM_TRADE_LOG. I leave the genuinely event-style parameters alone: CancelListener, CardListener, DisconnectListener, KeyDataListener, MacListener, TimeoutListener and TransactionListener. Their imports stay as they are, so the change covers only the result-style calls.

I considered reusing the similarly named types that already exist elsewhere, and decided against it. com.dorvafen.api has a WaitingCardCallback with onCardFound(int). com.dorvafen.listener has DateTimeCallback with onDateTime and ElectricityCallback with onElectricity. Those belong to other service layers. The com.dorvafen.callback versions differ: WaitingCardCallback there delivers a PosResponse through onData, and DateTimeCallback delivers a String through onData. Because the simple names collide, every import in this file has to be explicit to com.dorvafen.callback. A wildcard import alongside com.dorvafen.api or com.dorvafen.listener would make the references ambiguous or pick up the wrong type. I keep the parameter names (listener, transactionListener, config) unchanged so the Javadoc @param tags still line up.

Some of the new types are odd. addAid and addPubKey will take AidInfo and PubKeyInfo, which are empty classes rather than interfaces, yet the parameter is still called listener. Callers therefore cannot receive a result through them the way they do through the other callbacks. Why they are classes is unclear, and it is probably worth a follow-up. Several other new callback interfaces, such as ClearAidsCallback, CommandCallback and StopPbocCallback, are currently empty too. I only change the types in the signatures here, so any behaviour behind them depends on the implementations.

Anything that implements or calls DeviceSdk has to follow. Implementing classes need matching method signatures or they will stop compiling. App code that passes anonymous listeners needs to pass the new types. Code that builds a LogConfig for switchLog needs to pass a LogMode value instead. The old listener types may still be used elsewhere, so I need to check before removing any of them. The separate DeviceService interface in com.dorvafen.device.api is being reshaped at the same time, with its own parameter types from com.dorvafen.api, and I should keep the two consistent without mixing their packages.

Most of what a test can pin down here is at compile level. An implementation of DeviceSdk should compile against the new signatures. A stub implementation called with a WaitingCardCallback should reach onData with the PosResponse it was given, and reach onError with the code and message. A DateTimeCallback should receive its String through onData. switchLog should accept LogMode.OPEN_COM_TRADE_LOG. A check that each parameter resolves to com.dorvafen.callback, and not the api or listener variants, would catch a later import mix-up.